On the transaction search screen, picking an amount filter such as "greater than", "lower than", "between" or "exact" crashes the app when no wallet has been chosen yet. Searching across all wallets is a normal case, so a user should be able to set an amount comparison without first picking a wallet. The fix should stop the crash and still open the amount input as usual. When a wallet is selected, the input should keep following that wallet's currency rule on decimal amounts. With no wallet selected, it should allow decimals.

In the amount-style handler, each of the four comparison cases (1 through 4) opens an amount dialog. Each passes `selectedWallet.getCurrencyType().getIsAcceptFloat()` straight in to decide whether the field takes fractional values. When the search has no wallet, `selectedWallet` is null and that call throws. The surrounding code already allows a missing wallet here, since nothing before these calls checks for one. Case 0 only resets `selectedAmounts` to zeros and never reads the wallet, which is why the crash appears only once the user picks an actual comparison.

I'll work out the flag once, right after `selectedAmountStyle = actionId`, as `selectedWallet == null || selectedWallet.getCurrencyType().getIsAcceptFloat()`, and pass that local into all four dialogs. I could instead block the dialog or make the user choose a wallet first. That would break searching across all wallets, which is the point of leaving the wallet empty. Defaulting to true makes sense because without a wallet there is no currency to restrict decimals, and a fractional bound still compares correctly against whole-number amounts. One shared local also keeps the four dialogs consistent and avoids repeating the null check. I still need to check whether `getCurrencyType()` can return null for a selected wallet. The current code assumes it can't, and I'm keeping that assumption.

A test should open each of the four comparisons with no wallet and confirm the dialog appears and accepts a decimal value. It should also confirm that with a wallet whose currency rejects fractions, the dialog still refuses decimals. The cancel paths, which reset `selectedAmounts` and call `updateTxtAmountText()`, keep their current behaviour.